The DI graph has no binding for the launcher integration (the Continue Watching channel and Recommendations row) or for the account sync session. Today, asking for either throws an unbound-binding error. As a result, the application can't start its launcher channel, and anything that wants the sync session fails. Both should resolve to working objects. The launcher row should follow what home last showed in continue watching: in-progress and next-up items, filtered by age, dismissals and air status. The sync session should be available whenever auth is.

In the singleton component, seldaRiaProvider and syncSessionProvider are both declared with unbound(name). Calling get() on either throws an IllegalStateException that carries that name. Nothing can work around this, because the launcher object needs several collaborators: a context, a ChannelSyncHelper, the continue-watching rows, the CardDepthStore, Trakt settings, and a ProgressSyncService. The continue-watching rows and the Trakt settings have no provider at all yet. The sync session only needs the AuthManager, and authManagerProvider is already bound with fc.a_2.a(app.auth.AuthManager::new).

So the first step is two new singletons. One is ContinueWatchingCache, a per-profile DataStore named "continue_watching_cache" that holds the in-progress and next-up lists. The other is TraktSettingsStore. Both take the SettingsStoreFactory and ProfileManager from their existing providers. That matches how the other stores here are built, and the profile switch then stays inside the store rather than being captured at construction. After that, seldaRiaProvider becomes a lazy fc.a_2.a lambda that pulls from those providers and from cardDepthStoreProvider. ChannelSyncHelper and ProgressSyncService are made fresh with context(), since nothing else shares them. I could have left the cache as a field inside SeldaRia instead. I'm not doing that because home also has to write to it, and the next start has to read it. It needs to be one shared singleton. syncSessionProvider becomes new app.auth.SyncSession(authManager). That class is a thin shell holding a Mutex and a watermark, and runSync returns early when signed out. Pulling and pushing stay with the sync backend for now.

One knock-on effect: the existing SingletonComponentTest uses syncSessionProvider as its example of a named unbound binding. It has to switch to a binding that is still unbound, and avatarRepositoryProvider with "AvatarRepository" fits. I also need to watch the ordering of field initializers. Every provider here is lazy, so referring to settingsStoreFactoryProvider and cardDepthStoreProvider from inside the lambdas is fine, even where those fields are declared elsewhere in the class. It's worth checking that the startup path, which injects seldaRia into the application, now resolves the whole chain.

The test should pin down the selection the row shows, not just that construction succeeds. It should seed the cache with progress items at 1 and 40 days old (with removeInactive) and with next-up items for "a", "b", "dismissed" and an unaired one. Then it reconciles with a 30-day window and a dismissal of "dismissed_s1e2". It should see exactly "a" and "b" posted, in sort-key order. "a" appears only once even though it is both in progress and next up. "old" drops out on age, "dismissed" on the dismissal key, and the unaired item on hasAired.